The settings adapter for the German source does not compile. It imports SettingItem from a package that no longer holds it, and it calls many AppUtils fields and methods by names that AppUtils no longer declares: the storage list, the download path, the store, Facebook, GitHub and Telegram links, the source and switch preferences. It also uses an Android version constant that does not exist. Because of this, the app cannot be built and the Robolectric tests that drive the German Main and its settings cannot run. The settings screen should build and behave exactly as it does now.

The adapter binds each settings row by icon resource or position and wires up click, spinner and switch listeners. Those listeners read and write state on AppUtils: the cached storage list, the current download path, the selected source index, a switch preference, the notification flag, and a handful of URL constants. It also reads StorageEntry's flag for an unusable volume. On the notification row it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT_MR1, and it imports SettingItem from a bare support package.

The cause is a mismatch of names, not faulty logic. SettingItem now lives in app.support, next to AdManager and NotificationScheduler2, which are already imported from there. The sibling SettingFragment also moves its SettingItem and AnimeRepository imports to app.support, which points the same way. The AppUtils members this file uses have new names: storageList, storePath, getDownloadPath, prepareFolders, storeUrlPrefix, facebookUrl, helpUrl, githubUrl, telegramUrl, restartCode, getSourcePref/setSourcePref, applySourceChange, getSwitchValue/setSwitchValue, getLanguage/setLanguage, setNotificationsEnabled and isChannelBuild. StorageEntry exposes unavailable where this file reads locked. The Android SDK has no NOUGAT_MR1; the constant is N_MR1, which is API 25, so "greater than N_MR1" still means API 26 and up, as the comment says.

I will rename each call site to the member that AppUtils actually declares. I will not add old-name aliases to AppUtils. Aliases would hide the drift and leave two names for the same state. That matters most for the static fields. storageList is both read and reassigned here, and storePath is read after setStorage to decide whether to copy. An alias would have to be a real forwarder, not a copy of the value, or the move logic would break. Renaming keeps one source of truth. For the sort spinner, the accessor that matches is getLanguage/setLanguage. I should still check that it returns an int in the range 0 to 4, because the nearby comment says the stored value indexes five items directly. I also update the comment that names the storage cache. Other comments still mention DOWNLOAD_PATH and LAUNCH_STATE, and I should consider updating them to the new names too.

Some edge cases must keep working. Storage is rescanned when storageList is empty. An out-of-range spinner position marks row 10 "Not Available!". The old path is captured before setStorage so the copy has a source. No copy happens when old and new paths match ignoring case, or when the old folder is missing. The source spinner applies and restarts only when getSourcePref differs from the chosen index, which avoids a restart loop on rebind. The restart code is set before restartActivity. All of this stays the same; only the identifiers change.

Other files move with this one. SettingFragment needs the same import fixes and its own renamed calls: adsRemoved, checkPurchase, saveAccount, coverPath, storePath and backgroundExecutor. Any other adapter or activity that still uses the old AppUtils names will fail in the same way, so I will build the whole module and not just this class.

For tests, the Robolectric suite that starts the German Main with a local site server should reach the settings rows. Useful checks: selecting a different source writes the source preference and restarts the activity, while selecting the current one does not restart it. Toggling the favourite switch persists through the switch-value accessor. Toggling notifications stores the flag and, on API 26 and above, goes through NotificationScheduler2. Choosing a storage entry flagged unavailable shows the alert and does not change storePath.